The callback from QuataVanPlatform.onSendIdentify reports true whenever the request reaches the server, even if the server rejects it, for example for an empty open id. Callers need the flag to mean the server actually accepted the identify report.

Right now the boolean passed to the onSendIdentify callback only reflects transport. A reachable server gives true, and an unreachable host such as the 127.0.0.1:1 case gives false. Whatever the server says about the payload is ignored. So an identify sent with an empty open id probably still comes back true, and callers treat a rejected report as delivered. The fix belongs where the response is handled: decode the server's answer and pass true only when it signals acceptance. An HTTP status check alone is probably not enough, but I still need to look at how this endpoint reports failure.

The existing cases must keep their meaning. A valid open id still yields true, and an unreachable host still yields false. The test should be renamed to say what is now asserted. It should keep the success case and the unreachable-host case, and add a call with an empty open id, asserting false, with answer reset between calls.